The data binding classes in the mine module get their layout IDs from a separate holder class, AppResourceIds.LayoutIds. They do not use the module's own generated R.layout entries. This means the binding classes depend on a parallel table of IDs that can drift away from the real resources. It also makes them differ from standard binding code. Each binding class, including AddTeachFeatureItemLayoutBinding, should inflate and bind using the module's real layout resource IDs.

Today AddTeachFeatureItemLayoutBinding passes AppResourceIds.LayoutIds.add_teach_feature_item_layout to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That ID is only correct if the holder stays in step with the resources the build generates, and I would rather not depend on that. The module's R class, com.hs.talrorel.android.mine.R, already has R.layout.add_teach_feature_item_layout. I am changing the import from AppResourceIds to R and pointing all three call sites at R.layout. I am not adding a lookup helper or keeping AppResourceIds as an alias. An alias would keep two sources of truth, and the direct R reference is what data binding code normally looks like. The method signatures, the FeatureItem import and the inflate and bind behaviour stay as they are. Only the integer source changes.

The same change applies to the other binding classes in this package, such as ActivityOrderRetrievalTutorialBinding, DialogCancelAccountLayoutBinding, ActivityRetrieveBinding and the item bindings. Otherwise AppResourceIds cannot be retired cleanly. I still need to search the whole project for any remaining AppResourceIds references before removing it, and I need to confirm that every layout name exists under R.layout in this module. To test this, I would inflate each binding with a real LayoutInflater and check that the result is non-null and has the expected root view. Binding an already-inflated view should also give back the same binding type.